Request codes for permission prompts and activity results are written as bare numbers (1000, 1002–1004, 2000–2002, 3000) in several classes, and they must match by hand the numbers AppActivity checks on the return path. One typo sends a result to the wrong handler or drops it silently. Each code should have one named definition that every caller and handler refers to.

SDKBridge starts the location settings screen with startActivityForResult(intent, 3000). It asks for fine and coarse location once with code 1004 and once with 1000 during init. CropPhotoHelper uses 1002 for the camera and 1003 for the album. AppActivity's onActivityResult tests for 2000, 2001 and 2002 by literal value, and the permission success callback passes -1 because that equals RESULT_OK. Nothing ties a sender's number to its receiver, so the mapping lives only in comments and in memory. I'll point every caller at named constants, using AppActivity.ACTIVITY_OPEN_GPS_CODE, PERMISSIONS_ASK_LOCATION_CODE and PERMISSIONS_ASK_INIT_CODE here.

The values must not change. Whatever branches on 1000, 1004 or 3000 in handlePermissionSuccess or elsewhere probably still compares against literals and needs a look, so each constant has to keep its old number. The photo codes are already referenced through CropPhotoHelper, so they stay with that class. A check should confirm that each flow still reaches its original handler.